The launcher code has bare magic numbers where the Android framework has named values. The app drawer sets its label color with a raw hex literal that needs a comment to explain it. Replace these literals with the framework's named values, with no change in behavior, so readers don't have to decode them.

In the adapter's getView, each label's text color is set with the literal 0xFF000000, and a comment explains that this means opaque black. The value is right, but the comment only exists because the number doesn't say what it is. Color.BLACK is the same int, so switching to it keeps the rendering identical. It lets me drop both the comment and the literal, at the cost of one import of android.graphics.Color. I'm keeping the label black rather than moving it into a theme or resource, because this task is a cleanup and not a change in styling.

The same pattern shows up elsewhere. Several getSharedPreferences calls pass a mode of 0, which equals MODE_PRIVATE. A VIEW intent is built from a raw action string instead of Intent.ACTION_VIEW. setVisibility takes 0 where View.VISIBLE is meant. I'm fixing those together so the code reads consistently. Nothing here changes at runtime, so no new test is needed; at most I'd check that labels still render black and that saved preferences still load.